The skin camera's detect view still hands captured faces around as a FaceResult from the result package. The face detector now returns FaceInfo instead. The rest of the SDK, including the callback that callers receive, works with a single DetectResult model. The view contract should report errors and captured pictures with that same type, so the outcome can pass straight to callers.

Today DetectView imports result.FaceResult and uses it in showError and onPictureCaptured. DetectPresenter builds one from the bitmap, the face rect and the picture bytes, and passes it to onPictureCaptured. Now there is a model.DetectResult with exactly those three fields, and it is the type that DetectCallback and DetectManager hand to the caller. Keeping FaceResult in the view would mean converting at the boundary for no reason. So I switch the import and both method signatures to DetectResult. I keep the parameter name faceResult so that implementers read the same as before.

Everything that implements or calls DetectView has to move with this. The presenter already constructs DetectResult. DetectActivity probably implements showError and onPictureCaptured, so its overrides need the new type, and any remaining FaceResult uses elsewhere need a check. showError may still receive null. A test should check that a captured picture reaches the view as a DetectResult with the same bitmap, rect and bytes.